Our mutation classes, CancelActivationOTAUpdateMutation among them, implement a Mutation interface from our own graphql type package rather than Apollo's `com.apollographql.apollo.api.Mutation`. They should conform to Apollo's Mutation and its nested Data type, so they work with the Apollo client and code that expects Apollo operation types.

Right now CancelActivationOTAUpdateMutation declares itself a `com.drabevik.data.data.graphql.type.Mutation<Data>`, and its Data class implements `com.drabevik.data.data.graphql.type.Mutation.Data`. The overrides for id(), document() and the rest are written against that in-house interface. I want these operations typed as Apollo's `com.apollographql.apollo.api.Mutation`, so I'm retargeting both the outer class and Data to the Apollo interface with fully qualified names. Fully qualified names keep the edit small and avoid import clashes with the local Mutation type. I'm not adding a wrapper or adapter, because the classes already carry id(), document() and the response adapters that an Apollo operation needs.

The same swap has to go through every mutation: GenerateOTP, CancelSubscription, StartCharge, ActivateOTAUpdate, DownloadOTAUpdate and the rest. Any class left out won't fit the Apollo-typed call sites. Overrides that Apollo's Mutation requires and the local interface didn't still need a look. A test should build the module and execute at least one mutation through the Apollo client, parsing its Data.